Toasts in the app go through two different helpers. Some screens use the old `util` toast class, and even those callers disagree on the method names (`show` on some screens, `showText`/`showRes` on others). The blood lipid hand-entry screen is one of the screens still on the old class. Every screen should show its toasts through the single toast helper in the `utils` package, with one naming scheme. That makes message display consistent and lets the old helper be retired. The messages users see must stay exactly the same.

Right now this activity imports `com.elvitec.android.health.util.ToastUtil` and calls its overloaded `show` everywhere. Most calls pass a literal string: the "正在抢修中~" placeholder for the introduction button, the validation prompts for TC, TG, LDL-C and HDL-C, and "上传成功~" and "上传失败~" after the upload. One call passes a resource id, `R.string.ky_toast_net_failed_again`, when the request itself fails. The old class hides the difference between text and resource behind one overloaded name, while other screens reach it through `showText` and `showRes`. That split is the inconsistency I want gone.

The `utils` helper keeps the two cases apart. `showToast` takes a string and `showToastResource` takes a string resource id. So I change the import and map every string call to `showToast` and the single resource call to `showToastResource`. The thing to get right is that last one. Sending the int id to the string method would at best not compile and at worst show the wrong thing. I check it specifically rather than doing a blind rename.

I could instead keep the old `util.ToastUtil` and have it forward to the new one. That would leave both names and both styles in the codebase, which is the problem in the first place. Adding a `show` overload to the `utils` class would also keep the ambiguous naming alive. A plain switch of callers is the cleaner outcome.

Nothing else in the activity should move. The validation order and bounds stay as they are. TC is rejected when it is empty, at or above 15, or at or below 0. TG is rejected when it is empty, at or above 10, or at or below 0. LDL-C is optional but, if given, is rejected at or above 10 or at or below 0. HDL-C is optional but, if given, is rejected above 5 or at or below 0, so exactly 5 passes. The HDL branch has no `return`, and the `break` that follows ends the case anyway, so swapping its toast call changes nothing about flow. The success check on `result.getResponse()` equal to "bloodLipid" and the `updateConditionView` calls stay as they are. The message strings, including the full-width parentheses in the TC range message, are kept character for character.

The same swap is needed across the other screens still on the old helper. The `show` callers become `showToast` or `showToastResource`. The ones using `showText` and `showRes` map the same way by argument type. Some of those screens pick up unrelated edits in the same pass, such as a chat activity import and a base-class method rename. I'll keep those separate in my head, since they don't touch toasts. Once nothing imports `util.ToastUtil`, the old class can probably be deleted. I still need to search the project to confirm there are no stragglers before removing it.

For verification, a test or manual check should confirm the following for this screen:
- Each validation failure shows its exact existing text.
- HDL-C of 5 is accepted while 5.01 is rejected.
- TC of 15 and TG of 10 are rejected.
- A network failure shows the resolved text of `ky_toast_net_failed_again`, not a number or a blank.
- A successful upload still shows "上传成功~" and updates the condition view.
- Any other response shows "上传失败~" and clears the condition view.